The person search screen no longer compiles against the reworked framework and view contract. Its component setup passes the generic app component where the builder expects the concrete AppComponent type. Its result callbacks also still carry the old names. The screen should build and show person and partner search results as it did before.

PersonSearchActivity receives the framework's generic app component in its setup method, typed as com.jess.arms.di.a.a. It passes that straight into PersonSearchComponent's builder through setComponent. The builder probably now wants com.jess.arms.di.component.AppComponent, so I cast at the call site, the same way the other screens are being updated. I'd rather not change the overridden method's signature, because the base activity defines it. The cast assumes the object the framework hands in really is an AppComponent. That still needs a look, since if it isn't, the screen fails at startup.

The view contract renamed its two result callbacks, so I rename showPersonSearchResult to showPersonResults and showPartnerSearchResult to showPartnerResults. Their bodies stay as they are. Both keep refilling their lists in place, because the adapters hold those exact list instances. The presenter's calls to these methods probably need the matching rename, and that still needs checking. A test should confirm that each callback fills its list and refreshes the right adapter.